The request method in ProductDetailInfoActivity that fetches a single product's details is named as if it fetched a product list. The same kind of misnaming exists in several other activities. The names should say what each request actually loads, so readers aren't misled when tracing calls and retries.

In ProductDetailInfoActivity, onCreate calls initView and initData and then fires sendRequestGetProductList. That method posts a single "proid" parameter, and its comment says it fetches product details. The failure callback calls it again once when the error message matches the "failed to respond" text and retried is false. The name looks like it was copied from a list screen. That matters because other activities carry similar leftovers: OrderDetalActivity and PromotionActivity both have sendGetMyOrderListRequest, MyShoppingCartActivity has sendRequestGetCategoryList, and DiscountCouponActivity has sendRequestGetTask. Someone searching for the list request would land here by mistake.

I'm renaming it to sendRequestGetProductInfo. The method is private, so the only references are the call in onCreate and the one-shot retry in the error handler, and both have to change with it. Nothing about the request or the retry guard changes. It's a pure rename, so there's no new behaviour to test. The compile is enough to catch a missed reference, and a quick search should confirm the old name is gone. I'll do the matching renames in the sibling activities in the same pass, including the comment in DiscountCouponActivity that mentions the old method name.